File entries in a project listing still carry a size field read from the JSON. That field is no longer wanted. File entries should keep only id, name, modified time and owning project, and everything that shows or uses the size needs to follow.

Right now FileInfo extends RemoteItem with name and id. It also keeps a public final long size, filled with json.optLong("size"). Because optLong returns 0 when the key is missing, a listing without sizes gets a silent 0 that looks like real data. The rest of the constructor handles the project entry and parses the modified time. I'm dropping the field and its assignment, and I'm updating the class comment so it lists id, name, the modified time and the project entry. I'm removing the field instead of keeping it with some sentinel value, because a value nobody should trust is worse than no value.

Since size is public, any caller that reads FileInfo.size will stop compiling. That probably includes list adapters, sorting or detail views, and each needs a look. The project-entry and date parsing stay as they are. A test should build a FileInfo from JSON with and without a "size" key and check that name, id, entry and modified come out the same either way.